The seat, fare and live-status test class mixes styles. Most types come from the import block, but several bodies spell out full package paths for reflection helpers, dialogs, the support toolbar, an image button, an async executor and an atomic flag. One place even casts to the ad listener by its full name, though that type is already imported. This makes the tests harder to read and review. I want those references to use plain imported names, with the same test behaviour and the same assertions.

The test class is otherwise tidy, but some method bodies still use fully qualified names. The fare check reaches into each result activity's `postTask` field with `java.lang.reflect.Field`, then calls `onPostExecute` through `java.lang.reflect.Method`. The live-status refresh check holds the toolbar as `android.support.v7.widget.Toolbar` and finds the back arrow with `android.widget.ImageButton`. The retry-and-cancel check holds the progress dialog as `android.app.Dialog`, and drains the serial executor with `java.util.concurrent.atomic.AtomicBoolean` and `android.os.AsyncTask`. The interstitial check casts to `com.google.android.gms.ads.AdListener`, even though `AdListener` is already imported. These long names make lines wide and hide what each test is checking.

The fix is to import `Dialog`, `AsyncTask`, `Toolbar`, `ImageButton`, `Field`, `Method` and `AtomicBoolean`, then use the short names in those spots. I will place each import in the group that already exists for its package family: android, java, and so on. I will use single-type imports rather than wildcards, because the current block lists each type on its own and I want to keep that style.

Short names can clash, so before importing I must check the file for two things. First, nothing else already brings in a `Toolbar` from `android.widget`, since the toolbar here must stay the v7 support one that the activity's layout uses. Second, no other `Dialog`, `Field` or `Method` is imported or declared. The existing imports include `AlertDialog` from the v7 package, which is a different simple name, so `android.app.Dialog` should not collide. `ShadowDialog.getLatestDialog()` returns an `android.app.Dialog`, so the declared type stays the same.

For the ad listener, I would like to drop the cast too, not just shorten it. I can write the call as `StandIn.<AdListener>listener(form, closed).onAdClosed()`. That only compiles if `StandIn.listener` is declared with a generic return type. Since nothing else is changing, it probably already is, but I need to confirm its signature before relying on it. The retry call site still casts to `DialogInterface.OnClickListener`, and I will leave it alone. It already reads clearly, and changing both at once adds nothing.

Runtime behaviour must not change. The same field is still read reflectively, the same `onPostExecute(String)` is still invoked, and the same back button is still clicked. The `AtomicBoolean` flag is still set from a task queued on `AsyncTask.SERIAL_EXECUTOR`. `StandIn.waitFor` still blocks on it, so the test still waits for earlier queued work to finish before asserting that the form is finishing and that the `ddlST` spinner has no adapter. Every assertion stays word for word.

No new test is needed. The check is that the class compiles with the new imports and without unused-import warnings, and that every existing case passes unchanged. That covers the fare list growing to two rows after the injected page, the toolbar keeping the title "Train Running Status" and finishing on back, the interstitial close leading to a result with a `mess` extra, and the cancelled retry leaving the form finishing with no spinner adapter. If any of these fails, that points to an import clash rather than a real regression, most likely the `Toolbar` one.